Each test class that extends HostedTest resets the process-wide state it depends on by hand: the EventBus default instance, the VipDialog singleton, the ad-failure property, the backend clock and the RxJava plugins. The resets are duplicated and uneven, so a test can inherit leftovers from an earlier one. Every hosted test should start like a new process without having to remember to ask for it.

Today NewsFeedTest has its own @After that uses reflection to null EventBus's defaultInstance. FeedTest and UnlockTest call a static helper in FeedTest that clears both VipDialog's vipDialog and the bus. Several classes clear the "stub.ad.fail" property, WelfareTest puts BackendServer.clock back, and BoxTest calls restore(). The cause is that activities and fragments from earlier tests stay alive and static state persists between tests. Any class that forgets the bus reset lets old fragments answer its tab events and ask the backend for its user.

I am moving all of this into HostedTest. A @Before clears the statics through one reflective helper, and an @After clears the property, the clock and the RxJava plugins, so subclasses do not need their own hooks. I clear the bus before each test rather than after, which also covers the first test to run. In NewsFeedTest this means dropping the @After and the EventBus, After and Field imports. After the change, the existing suites, including NewsFeedTest's tab-2 feed, should still pass.